The inventory screen test only looks up Inventory_Screen's activity info and never checks anything about it. No screen in the app navigates to Inventory_Screen, so it can only be reached if it is exported and a shell starts it. The test should fail if that export is ever dropped.

Right now inventoryScreenScansListsAndClears asks the package manager for Inventory_Screen's ActivityInfo and throws the result away. The only thing it proves is that the activity is declared; a lookup for an undeclared component would probably throw. Nothing checks the exported flag. Since no other screen opens Inventory_Screen, exporting it is the only way to reach it from outside, through a shell. If someone removes the export from the manifest, the activity becomes unreachable and the test still passes.

My plan is to wrap the existing lookup in assertTrue on the returned info's exported field and add a short comment explaining why that flag matters. I am not adding a separate test, because the lookup is already at the top of this one and the rest of it (activate, pause main, build and set up the screen, scan, list, clear) stays as it is. JsonRpcServiceTest gets the same kind of assertion for JsonRpcService through getServiceInfo, so the two stay consistent. Robolectric reads the merged manifest, so the assertion should track the real declaration.